The add-order success handler still talks to a message bus and fragment view-model API that the rest of the module is leaving behind. It should post the order-added event through the shared event bus and refresh the list through the fragment's view model, so listeners and the list stay in sync.

Right now AddOrderSuccessLambda shows the "添加成功" toast. It then posts OrderAddedEvent through MessageBus.getDefault(), calls fragment.viewModel() and reload(), and cancels the dialog if it is non-null. The other fragments are moving to org.greenrobot.eventbus.EventBus. OrderFragment already posts OrderChangedEvent that way and calls viewModel.refresh() after a delete. The base classes now expose the view model through getViewModel(). So this lambda's calls to MessageBus, viewModel() and reload() no longer fit the rest of the code and probably stop compiling.

I'll swap the bus import for EventBus and post OrderAddedEvent on EventBus.getDefault(). I'll also switch to fragment.getViewModel() and refresh(), matching the delete path in OrderFragment. The toast and the null-safe dialog?.cancel() stay as they are. A null dialog still leaves the add-order dialog open, as the existing comment says. I still need to check that whatever subscribes to OrderAddedEvent registers on the greenrobot bus, and that the fragment type's view model actually has refresh(). A test should check that one successful add posts exactly one OrderAddedEvent on EventBus, triggers a refresh, and cancels a non-null dialog.